The remote config repository contract no longer matches how config is used. Consumers expect the raw JSON, a typed ConfigRoot and a load state (Pending, Completed, Failed), but the interface still returns the old RemoteConfig type. Align it so the config module compiles and behaves consistently again.

Today RemoteConfigRepository declares loadConfig() and fetchConfig(), both returning RemoteConfig?, plus an observeConfig() that emits RemoteConfig?. Everything around it has moved on. ConfigImpl's fetchRemote() must return the raw JSON string that Config now declares. Its getters read fields such as serviceUrls, lanviTec and hubConfig that belong to ConfigRoot. Its observer switches on ResultState.Completed. The repository implementation already calls getConfig() internally and refresh(RefreshReason.ForceRefresh). So I am reshaping the interface rather than adapting callers back to RemoteConfig: getRawData() returns String?, getConfig() returns ConfigRoot?, and observeConfig() emits ResultState. I document that both getters answer once the cache has been read. I am also renaming the refresh parameter to reason, matching Config.refresh.

Because this public interface takes RefreshReason, that enum has to stop being internal, or Kotlin rejects the exposure. ConfigImpl's `when` over ResultState needs an else branch, since Pending and Failed are not handled there. The call sites in ConfigImpl move to getRawData() and getConfig(). Tests should check three things: fetchRemote() returns the cached raw JSON, each getter is null when there is no config, and observeConfig() moves through Pending to Completed or Failed.